The button labels in the lottery screens are held in numbered slots such as lambdaSlot057 and lambdaSlot058. When you read a call site you cannot tell which label a button shows. Give the slots names that say what each label is, such as rename or delete plan, so the screens are easier to read and maintain.

In SchemeManagerContent, two text buttons are built through o0.u_2.g. One runs the draft action, a StateSetter with code 27 on draftState. The other runs the history action, a StateSetter with code 28 on historyState. Their labels come from LotteryScreensKt.lambdaSlot057 and lambdaSlot058. The numbered names are the whole problem here. Nothing at the call site says which label is which. I am not changing behaviour, only renaming the slots, so these two become renameLabel and deletePlanLabel. The remembered actions, the flags 805306374 and 510, and the closing composer2.p(true) all stay as they are.

The rename is project-wide, so every reference to a slot has to move together. That covers the slots used in TicketCardContent, ResultMenuContent, ReportActionLambda (including its doc comment), SectionContent, HistoryCardContent, ResultItemContent and MultiSlotLambda, plus the declarations in LotteryScreensKt. A build that compiles is the main check. A test should still pin down that each button keeps its same label text after the rename.